The generated-style binding class for the dashboard is hard to read because its names do not match what they hold. The handler for the response LiveData is named after the dashboard, the handler for the balance LiveData is named after the username, and both take a parameter called radioButton. Locals for the full name and username are prefixed "username", and a local string shares its name with the balance text view field. I want names that say what each value and handler is, so the binding can be maintained safely. Behaviour must not change.

Right now executeBindings reads the dirty flags, and under mask 15 works out two things. When bits 0, 2 or 3 are set (mask 13), it registers slot 0 on the view model's response LiveData, then walks down through getValue and getData to get the full name and username. When bits 1, 2 or 3 are set (mask 14), it registers slot 1 on the balance LiveData and reads its value. Outside the lock it writes the two name views under mask 13 and the balance view under mask 14. All of that logic is sound. The trouble is only in the names.

Some of the names are plainly misleading. onFieldChange sends slot 0 to onChangeDashboard and slot 1 to onChangeUsername. Slot 1 is the balance, though, so a reader who trusts the name will look for the username handling in the wrong place. Both handlers take a LiveData parameter called radioButton, and there is no radio button anywhere. In executeBindings the locals on the response path are usernameResponse and usernameData, and then usernameDataFullname holds the full name. The worst case is the local string balanceText. It shadows the field this.balanceText, which is the TextView, so the final setText call passes this.balanceText and balanceText side by side. That compiles only because of the explicit this, and it is an easy thing to break later.

I'll name each value after where it comes from. That gives responseValue for the response's current value, responseData for its data, and responseDataUsername and responseDataFullname for the two strings. The balance string becomes balanceValue, which ends the shadowing. The handlers become onChangeViewModelResponse and onChangeViewModelBalance, and each parameter is named to match. In onFieldChange the parameters become object and fieldId, since fieldId is what the handlers already call the second argument. I'll also drop dirtyFlagsOrBalance. Its name suggests a balance-specific check, but it is just dirtyFlags & 15, and it is used once, so I'll test that expression inline. I thought about renaming it, but inlining is clearer and matches how the other mask checks are written. Moving the declarations of the two name strings next to balanceValue has no effect on behaviour.

Nothing outside this method and the two handlers should need to change, since the handlers are private and onFieldChange keeps its signature apart from parameter names. The slot numbers passed to updateLiveDataRegistration stay at 0 and 1, so the dispatch in onFieldChange still lines up. I still need to check that no other code in the class calls the old handler names, and that the existing comments still read correctly once the names change. The comments above the handlers already say slot 0 is the response and slot 1 is the balance, so they now agree with the names.

The null cases must behave exactly as before. A missing view model, a response with no value yet, or a response with no data should all leave both name strings null, so the text views are cleared. A balance-only change, with just bit 1 set, must still skip the response block and the name writes.

There is nothing new to test, but a test should pin down the behaviour that must not move. It should check that posting a new response updates only the username and full name views, and that posting a new balance updates only the balance view. Replacing the view model with null should clear all three views. A response whose data is null should clear the name views too.